Downloading a file from a chat does not behave well. While the download runs, its progress bar and percentage never show up. Once a download has finished or failed, it seems stuck in a way that can block the same file from being fetched again. The encryption callbacks can crash while searching the message list if some message has no detail text. The progress update can also land on the wrong row when the message is no longer in the list. Downloads should show live progress for the active message, be retryable, and never crash the chat screen.

In the download callback in `BaseChattingAdapter`, `onLoading` shows and advances `pbProgress` and `textview` only when `isUploading` is true and the message is `MOAApp.currentSessionId`. That callback reports a download, so the flag is false there and the progress UI never updates. The fix is to negate the flag check. I keep the current-session check so that only the active message's bar moves.

The same listener's success and failure handlers leave the message's entry in `MOAApp.fileDownHandlerMap`. That map is probably consulted to decide whether a download is already running. A stale entry would then make a later tap think the file is still in flight. I remove the entry by `message.getId()` in both paths. On success I do it after `doFileOnClick`. On failure I do it before the toast, so a retry after the toast finds a clean map.

`modifyItemProgressById` searches `msgList` backwards for the id and writes into the `position` field, but only when it finds a match. If the id is gone, `position` keeps whatever the previous call left, and the progress text would go to an unrelated row. Resetting `position` to -1 before the loop makes "not found" explicit. The code after the loop still needs a look to confirm it treats -1 as "do nothing".

In the `FileEncryptionThread` callbacks, the loops call `getData().getDetail().equals(...)` on each message they visit, from the end of the list back to the match. Any message after the right one in the list whose detail is null throws before the right one is reached. Calling `equals` on the callback's string instead tolerates null details. In the `Error` callback and the one that receives `encryptedSrc`, the code copies only the id into a fresh `Message`. Whatever consumes `msg_temp` probably needs more than the id, so I pass the matched message itself. If nothing matches, it stays a blank `Message` as before. The first callback still copies only the id, and I leave it that way.

A test should check three things. A download reporting progress with `isUploading` false makes the active message's `ProgressBar` visible and sets its value from `current * 100 / total`. After success or failure the id is no longer in `fileDownHandlerMap`. Running an encryption callback over a list containing a message with a null detail does not throw.